In the related-videos list, a video with no thumbnail can show another video's image when rows are recycled. Tapping such a row also crashes the app. Rows without a thumbnail should show the placeholder and still play when tapped.

In onBindViewHolder, the thumb view is loaded only when myDataset[position].thumb is non-empty. For a null or empty thumb, nothing touches the image view. A recycled holder therefore keeps the previous row's bitmap, and an earlier load may still be pending and land later. The click listener also passes thumb!! into VideoActivity.playVideo, so a null thumb throws on tap.

The fix is an else branch that loads null into the same AppCompatImageView. Loading no URL should cancel any pending request on that view and show the placeholder. That beats clearing the drawable by hand, which would probably leave an in-flight request free to overwrite the row. The explicit String? cast is there so the call resolves to the right load overload. In the click handler I'll pass thumb ?: "" in place of thumb!!. I still need to check that playVideo and whatever it forwards to handle an empty thumb string. duration keeps its !!, and I'll update the comment so it no longer says thumb must be non-null. A test should bind a row with a thumb, then rebind it with a null thumb and check the placeholder shows. It should also click a null-thumb row and check playVideo gets an empty string.